The StateLayout wrapper and the ImageLoader helper expose only meaningless overloaded methods named a and b. Readers of the base fragment and activity code cannot tell showing empty, loading, error or content apart. The methods need descriptive names so callers read clearly and are harder to misuse.

Today BaseVMFragment maps each LoadState to a StateLayout call that tells nothing about what it does. EMPTY calls a(0), LOADING calls a(false), NETERROR calls b(), and CONTENT, the else branch and the null-state fallback all call a(). Setup chains a { retry() } and then a(layoutView). Overloads that differ only by argument type make a mistake easy. Passing the wrong literal would pick a different state and still compile. I am renaming them to showEmpty, showLoading, showError, showContent, setRetryAction and wrap, and keeping the arguments and behaviour as they are.

Renaming is better than adding named wrappers beside the old methods, because the opaque overloads would still be callable. That means every caller has to move at the same time. BaseLifeCycleVMActivity has the identical mapping. ImageLoader's a chain becomes load, placeholder, asBitmap and into, which WxShare uses. I probably also need to search for other StateLayout or ImageLoader callers. A test should check that each LoadState, and a null state, leads to the matching visible layout, and that retry still fires.